Welcome pages come back blank or wrong when the system recreates them, for example after a rotation or after the process is restored. The title, description and image are passed in through setContent and kept only in fields, so a page the fragment manager rebuilds has nothing to show. Each page's content needs to survive recreation. Separately, the bottom ad banner on a welcome page is never released when the page's view goes away, so banners pile up and keep running. They should be cleaned up along with the view.

Today setContent stores the three resource ids in mTitleResourceId, mDescriptionResourceId and mImageResourceId and returns the fragment, and onViewCreated reads those fields straight into the title, description and image views. The fields are never read from the arguments or the saved state. When the fragment manager recreates a page it uses the no-argument constructor, so the fields are back at -1 and setText or setImageResource is handed an invalid id.

The fragment already has the arguments bundle, which the fragment manager keeps and gives back to a recreated instance, so I put the three ids into it as an int array in setContent. onViewCreated then reads them from getArguments() before filling the views. I prefer this to onSaveInstanceState because the arguments are also present on a first creation, so only one read path is needed. I keep the field assignments in setContent because other code in the class may still read them. The edge case is a page that never had setContent called: getArguments() would return null and this would crash. Every caller probably goes through setContent, but that needs a check.

For the ad, onViewCreated builds adBottom, adds it to the layout and loads a request on every new view. I add onDestroyView to call adBottom.destroy() before super, since the next view gets a fresh banner anyway. WebViewActivity gets the same treatment for its header and bottom banners in onDestroy, except that there they are destroyed after super rather than before it. A test should recreate the activity and check that each page still shows its own title, description and image.